The message-reliability factory and the lambda classes that pass through it use project-local function interfaces with opaque names and method names such as k and c. Kotlin code cannot call these as ordinary function values, and they are hard to read. The factory and its callers should use the standard Kotlin function types instead.

At present MessageReliabilityFactory implements h6.f_2 and does its work in a three-argument method k. It casts its arguments to t6.E_2 as the scope, B5_2 as the voice factory and h6.c_2 as the error reporter. It then null-checks each one through Intrinsics before building anything. The callbacks it receives implement h6.c_2, and those classes sit across the UI and sync code. Because the contract lives in these local interfaces, a plain Kotlin lambda cannot be handed in. So I'm moving the factory to Function3 with invoke, and the reporter cast to Function1.

This has to happen together with the implementers. SendStateAction, ForwardCallback, MultiLambda, WidgetLambda, SourceFactory and the others each move to Function1, Function2 or Function3, and c, l and k are renamed to invoke. The classes that extend i6.l_2 now extend Lambda. Every remaining caller that invokes k or c also needs a look, because a name left behind will fail to compile or fail at runtime. A test should pass a plain Function1 reporter through invoke. It should also check that a null or mistyped argument still fails before anything is built.